The helpers that read and write the ruler calibration factor have generic names, so callers cannot tell what is being stored. The same problem affects a few other identifiers, such as the scale-enabled check and some colour and string ids. Every name should say what it actually means, with no change in behaviour.

In SettingsFloatKt, getFloat and putFloat both work on the single key StringIds.keyRulerCalibration, which holds the ruler calibration factor. The bridge overload with a mask uses bit 0 to swap the default for 1.0. At call sites in RulerView, RulerCalibration, BubbleLevel and the tests, "getFloat(settings, 0f, 1, null)" reads as an arbitrary float lookup. It is easy to confuse with SettingsStore.getFloat. I am renaming the helpers to getRulerCalibration and setRulerCalibration instead of making them generic over a key, because they only ever serve one key. A parameterised version would keep the ambiguity and force every caller to pass the key. The mask bridge keeps its signature and only its name changes, so the default of 1.0 when bit 0 is set stays the same.

Every caller has to move to the new names, including the ones in other files. BubbleLevel's isSensorEnabled becomes isScaleEnabled, and its BubbleLevelSettingsKt definition probably needs the same rename. The ColorIds and StringIds entries become rulerMajor, rulerTitle, rulerUnit and so on, and the resource definitions behind them still need a look. In CalibrationScreensTest, the calibrate step should still store 1.14 and reset should still bring it back to exactly 1.